The Mine tab test does not prove that signing in through the app updates the tab. It signs in through the API helper, opens Mine directly, and then posts the sign-in event by hand, so it passes even if the real sign-in screen never tells the Mine tab anything. I want the test to sign in the way a user does: on the sign-in screen, while the main screen is open on another tab. Then, on opening Mine, it should show the user and the daily sign-in entry.

Right now `mineSignedInShowsTheUserAndDailySignInAddsADay` calls `signIn()` to get a token. It then starts `MainActivity` on tab 2 through `HomeTest.start(2)` and posts a `SignInEvent` on the EventBus itself. That last step is exactly what the app should be doing on its own. So the test checks that the Mine view reacts to an event. It does not check that signing in actually produces that result. To cover the real path, I'll start `MainActivity` on tab 0 and build a `SignInActivity` with Robolectric. I'll fill `et_phone_number` and `et_password` with the test account, click `btn_signup`, and wait for `isFinishing`. I'll take the token from `token()` instead of from `signIn()`. After idling the main looper for 800 ms, I'll check the `rb_main_mine` radio button to switch tabs the way a user would. Then I'll wait for "签到领积分" and assert "测试用户". The test gets a new name to say the user signed in elsewhere. The `EventBus` and `SignInEvent` imports go, and `RadioButton` comes in.

One detail worries me. The Mine view may not exist yet when sign-in finishes, because the activity opens on tab 0. So the test really pins down that Mine, opened afterwards, reflects the signed-in user. It doesn't matter whether that comes from a broadcast event or from reading saved state. If the real sign-in flow doesn't lead to that today, the app code probably needs a fix too, and I still need to look at that. The rest of the test, including the daily sign-in adding a day, stays as it is.